The flow-layout placement code in DispatchLambda reads its measured lines through a class named j_2, whose fields are single letters: b, c, h, i, k and m. Someone reading the placement loop can't tell which field is the item list, the line offset, the reversed and vertical flags, the per-item offsets or the main-axis size. Even the inline comments have to refer to "m" and "line.k". The line type and its fields should have descriptive names so the placement logic can be read and maintained. Behaviour must not change, and the tests that build lines directly should follow the new names.

Today DispatchLambda walks an ArrayList of lines and casts each entry to j_2. It throws an IllegalArgumentException, with a message decoded by StringDecoder, when `m` is still Integer.MIN_VALUE. It then iterates the PlaceableItems in `b`, reading each item's offset from the int pairs in `k` at index 2i and 2i+1. When `h` (reversed) is set, it flips only the main-axis coordinate against `m`, choosing that axis with `i` (vertical), and finally adds the line offset `c`. The logic is sound. The problem is purely legibility: every field name is opaque, and the comments have to explain what the letters mean.

I'll introduce a dedicated MeasuredFlowLine type in app.ui.dispatch. It carries final `items`, `offset` (packed long), `reversed`, `vertical` and `itemOffsets`. It also carries a mutable `mainAxisSize` that defaults to Integer.MIN_VALUE, because the size is filled in after construction and the guard depends on that sentinel. The constructor keeps j_2's argument order: items, offset, reversed, vertical, item offsets. That lets call sites switch over mechanically. I could instead rename fields on j_2 in place, but the type name itself is just as opaque, so a properly named class is the cleaner result. Once DispatchLambda no longer refers to j_2, its import goes away.

Every read in the loop maps one-to-one: m→mainAxisSize, b→items, k→itemOffsets, h→reversed, i→vertical, c→offset. The arithmetic stays untouched, including the reversed flip that subtracts the coordinate and the item's measured width or height from the main-axis size, and the IntOffsetMath.plus with the line offset. The MIN_VALUE check and its exception stay too. The comments still say "m" and "line.k", so they could be updated to the new names, though that is cosmetic. Whatever code builds and measures these lines and sets the size has to construct MeasuredFlowLine and write mainAxisSize instead. I still need to find and convert those producers, since a leftover j_2 there would fail the cast at runtime.

FlowPlacementTest builds a line directly, so it switches to the new constructor and sets `mainAxisSize` instead of `m`. While I'm in the tests I'll tidy fully qualified references like unit.IntOffsetHelpers into imports. The existing placement tests should keep passing unchanged. Together they should pin down three things: the reversed horizontal and vertical positions, the unreversed offset plus line offset, and the exception when the main-axis size was never set.